The DI factories that supply each screen's contract model are named as presenter factories (MainPresenterFactory and its siblings), even though they return ServiceModel and similar contract models. The misleading names make the wiring hard to follow. The factory names should say what they actually produce.

Today DaggerMainComponent builds contractModelProvider by wrapping MainPresenterFactory.create(builder.mainModule, modelProvider) in DoubleCheck. That factory calls module.providePresenter on the MainModel and hands back a ServiceContract.ServiceModel, so it never produces a presenter. The presenter itself is created separately by a lambda that calls new MainPresenter. The same naming mismatch appears in the Web, User, Message, SubmitTask, Discover, VideoDetails, VideoTask and Mine components. So I am renaming the class to MainModelFactory, changing the module method to provideModel, and giving the factory the type parameter ServiceContract.ServiceModel instead of implementing a raw Factory.

Here the only edit is the fully qualified reference at the call site. The arguments and the DoubleCheck wrapping stay the same. Every sibling component needs the same update. MineComponent also needs its view provider switched from ModelProviderFactory to MineViewFactory. After that I will search for any remaining references to the old names and to providePresenter. No behaviour changes, so the real check is that the project compiles and that MainPresenter still receives the same model instance.